The view binding for NotificationsFragment calls Utils.c, which is unclear and does not match the Butter Knife helper API. The class also implements Unbinder without providing unbind(). It should compile against the real library, so the notifications screen's list and empty-state text bind reliably.

Right now the NotificationsFragment_ViewBinding constructor looks up notificationListView (a RecyclerView) and emptyNotificationList (a TextView) through Utils.c, passing the view, the id, a field description and the expected class. That method name is unclear and probably does not exist on butterknife.internal.Utils, whose typed lookup is findRequiredViewAsType with the same argument shape. The class declares Unbinder but has no unbind() method, so it probably will not compile. I am renaming the two calls to findRequiredViewAsType and adding an empty unbind() override. Writing my own lookups instead would bypass the helper's checks for missing views and wrong types, which the field descriptions are meant to feed into.

The same pattern applies to the other binding classes: ProviderSearchActivity, LegalAgreementListActivity, SearchOptionDialogFragment, OpeningHoursDialogFragment, HelpAndSupportListActivity and ContactUsActivity. ProfileUpdateActivity uses c_2.c and also needs its import changed to butterknife.internal.Utils. unbind() stays empty because nothing is released today. A test should check that binding a layout with both ids fills both fields, and that a missing id fails loudly.